Three small problems in the side menu of MenuActivity need fixing. First, the drawer's open and close handling can fire more than once, because each time the drawer listener is set up, another listener is stacked on top of the old ones. Second, the news counter badge turns wide at the wrong count: a single digit such as "3" is drawn as a wide pill when it should stay a square. Third, the test menu entry shows the "become driver" icon instead of its own. Each should behave as the user expects.

Right now setupDrawerListener attaches a fresh anonymous DrawerLayout.DrawerListener every time it runs. Nothing removes the earlier one. If the method runs more than once, for example after a configuration change or a re-setup (this activity extends ConfigurationListenerActivity), the listeners pile up. Their drawer callbacks, including the refreshMenuState call, then repeat once per listener. I'll keep the listener in a field. Before building a new one I remove the old one with removeDrawerListener, then add the new one. I chose this over guarding with "set up only once" because the listener body may capture state that should be rebuilt each time, and swapping it keeps each setup fresh. I'm not removing it in onDestroy here. Whether that is needed depends on how drawerLayout's lifetime relates to the activity, and I'd check that separately.

The badge logic compares newsCount > 2 to pick the 2:1 ratio. The comment beside it even describes counts like 3 getting the wide shape, which is wrong for a single-digit label. What matters is whether the text has more than one digit, so the threshold should be newsCount > 9, and the comment should say that. Edge cases: 9 stays square, 10 goes wide. Any capping of large counts (like "99+") is set elsewhere, and I'd check that it still fits the wide shape.

getTestDrawable tints R.drawable.ic_become_driver, which looks like a copy-paste slip. It should use R.drawable.ic_test, which I assume exists in resources.

Tests should check three things. A second call to setupDrawerListener leaves exactly one listener, so refreshMenuState runs once per drawer event. The badge ratio is 1:1 at 9 and 2:1 at 10. The test icon resolves to the right resource.